The offer details view model no longer builds against the current versions of the things it depends on. The offer and linkout item models, the linkout, close, clipping and share trackers, the share use case and the share callback interface have all changed their names or signatures, and the share callback can now report a missing package name. The offer details screen should compile again and keep behaving exactly as before: tracking linkout opens and offer closes, toggling favorites with feedback, and sharing with share tracking.

Right now the view model calls its collaborators using names they no longer have. When a linkout opens, it reads model.text and passes it as linkoutTitle, with the URL as linkoutUrl. In onOfferClosed it calls trackOfferClosed. For favorite toggling it reads model.offerName and passes offerName and source to toggleClipping, then sends offerName to showFavoriteFeedback. For sharing it calls share with subject, text and callback. The share callback's onShared takes a non-null String, and it forwards actionName and shareActivityPkg to trackOfferEvent. Every one of these now disagrees with the other side, so the job is mostly to align the call sites. The behaviour itself does not change.

I will bind to the current names. The linkout label now comes from model.label and is sent as linkName, with the URL sent as url. The offer's name now comes from model.offerTitle everywhere: in the clipping call (as name), in the favorite feedback, and in the OfferShareCallback constructor. The source goes to toggleClipping as brochureSource. The share call uses title, message and onFinish. The close tracker's entry point is invoked as trackOfferEnter. That name is surprising for a close event, so I want to check that tracker's declaration to be sure it really records a close and not an enter. The surrounding context I pass (offerContext, engagement id, referrer, coordinates) stays the same. Keyword arguments help here, because a silent positional mismatch would otherwise swap tracking fields.

I considered keeping the old names through adapter overloads on the use cases. That would leave two vocabularies for the same concepts. Following the collaborators' current signatures directly is simpler. The same realignment is happening in the save-offer list delegate, where the binding's button is now accessed as button and the click listener is invoked through onItemClick.

There are two odd points. First, the class becomes internal. This is probably required because some constructor parameter types are no longer public, and a public class cannot expose them. I should check that nothing outside the module constructs this view model. Second, the WidgetSyncUseCase import now resolves to android.util.LruCache under an alias. Why that name is needed is unclear to me, so I need to look at whether it is still referenced in the file at all. If it is not, the import should simply go.

The main edge case is that onShared can now receive a null package name. The debug log handles that fine. However, trackOfferEvent's packageName parameter must accept null, which I still need to confirm. I should also confirm that the tracker does not drop the event when the value is missing.

Tests should pin down four things. The linkout tracker receives the model's label and URL. The close tracker is invoked once with the request's tracking fields. A successful toggle shows feedback with offerTitle and the clipped flag. The share call passes the offer title string resource and the share text. Finally, a share callback fired with a null package still reports the offer title and the request context.